In `isRecyclerViewPresent`, the local variable that holds the detected RecyclerView class is named `v7RecyclerView`. It also ends up holding the AndroidX class, so the name misleads anyone reading the detection logic. The variable should be renamed to match what it actually holds. Behaviour must stay the same.

`isRecyclerViewPresent` caches its result in `recyclerViewPresent`. It first tries `Class.forName("android.support.v7.widget.RecyclerView")` and treats any Throwable as the class being absent. If that yields nothing, it reads the static field `RecyclerView.T0` to confirm the AndroidX class is usable and then assigns `RecyclerView.class`. Both outcomes land in the same local, `v7RecyclerView`. That name suggests only the support-library class is ever stored, which is wrong in the fallback path.

I'm renaming it to a neutral `recyclerViewClass` and leaving control flow, the catch-all Throwable handling, the probe of `T0` and the caching untouched. The variable is local to the method, so nothing else needs updating. This matches the naming cleanup going on elsewhere, such as `defaultPerf` becoming `defaultPrefs`. No new test is needed. Existing behaviour where either class makes the method return true, and neither makes it return false, should keep passing.